The pay model layer and the Retrofit services it wraps declare their return types as `y_2`, imported from `io.reactivex`. That name is unclear and does not match the RxJava type callers subscribe to. The payment, token and account request methods should expose the standard RxJava `Observable`, so the API reads correctly and lines up with Retrofit's Rx call adapter.

Right now `PayApiModel` declares four abstract request methods that return `y_2<...>`: WeChat order info, Alipay, GW pay and orders. `PayApiModelImpl` forwards each one straight to a `PayApi` Retrofit call that returns the same type. The class comment already describes these as cold streams that send nothing until a caller subscribes, which is `Observable` behaviour, so the odd name only hides what callers actually get. I am replacing the import and every return type with `io.reactivex.Observable` and not adding an adapter or wrapper. The delegation is a direct pass-through, so the declared types must match exactly across the layers.

Changing only this abstract class would break compilation. `PayApiModelImpl`, `PayApi`, `TokenPayModel`/`TokenPayModelImpl`, `TokenApi`, `PayRemoteSource` and `MineApi` all have to switch together, including the `y_2` mention in the `MineApi` comment. Other callers and presenters probably still reference `y_2` and need a look. A compile plus a simple subscribe test on one mocked model call is enough to confirm the behaviour is unchanged.